Dialog calls across the client pass bare integers for the dialog's purpose and priority, such as `dialog.showText(..., 2, 0)` for a plain notice or `1, 0` for a quit confirmation. Nobody reading RegisterInformationActivity, or the login, find-password, about and diary screens, can tell what 1, 2, 3 or 6 mean without opening the dialog class. A mistyped number silently produces the wrong dialog behaviour. Every call site should state the dialog's kind and level by name, and what the dialogs do should stay exactly the same.

In RegisterInformationActivity, `dialog.showText` is called with a title, a message, a state integer and a level integer, and sometimes a trailing boolean. The network failure notice and the two nickname checks pass 2 and 0. The back-press prompt on the first page, which asks whether to give up completing the profile, passes 1 and 0. Other screens follow the same pattern. There 3 appears after a successful password change and 6 before sending a verification code. These numbers carry meaning only inside the dialog implementation, and that is the root problem.

I want named values in `com.prividor.MusicClient.Tool.Data`. `DialogState` will name the purpose: `dialog_quit` for 1, `dialog_notice` for 2, `dialog_finish` for 3 and `dialog_getVerifyCode` for 6. `DialogLevel.dialog_common` will stand for 0. I could put private int constants in each activity, but that would scatter the definitions. One shared home keeps every screen consistent. Whether these are plain int constants or enums depends on what `showText` accepts. If its signature takes ints, int constants keep it unchanged. If I use enums, I have to update `showText` and whatever switches on those values, and that still needs a look.

The main edge case is keeping each value identical to the number it replaces. Otherwise a quit prompt could turn into a notice and close or dismiss differently. The four-argument and five-argument overloads both have to keep working. The trailing `false` on the nickname-legality and network-failure dialogs is left untouched. Every caller needs the two new imports. That includes FindPasswordActivity, LoginActivity, AboutUsActivity and MusicDiaryDetailActivity, probably along with others. A test should pin each named constant to its old number, or, if I use enums, check that each state still leads to the same dialog handling. A simple check of one screen, such as the back prompt on the first registration page, should confirm it still offers the quit choice.